Several screens in the app call fragment transactions, pie charts, action bars and dialogs through one-letter method names such as `b`, `a` and `j`. In the user progress screen, nobody can tell from reading the code what these calls do, and they probably don't match the public API of the fragment and charting libraries the project uses. The calls should use the libraries' real, documented method names. Behaviour must stay exactly the same: the same navigation back to the home page or the second dashboard, the same back-stack names, and the same chart styling, animation and hiding rules.

The user progress fragment leaves the screen in four places. These are the dialog button, the unsuccessful-response branch, the exception branch and the failure callback. Each one begins a transaction on the activity's support fragment manager. It puts a `FragmentDashboardDesign2` into `R.id.container` when `AppConfig.limit == 2`, and a `FragmentHomePage` otherwise. It adds the back-stack name "DASHBOARD_2" or "HOME", then finishes the transaction. Both of those transaction steps are written as `b(...)` and `a()`. The chart setup has the same problem. The data set's colors, the data's value text size and color, the legend toggle, the chart animation and the empty-data check all go through `a`, `b` and `j`.

The cause is only naming. From context, each call's meaning is clear. `b` with a container id and a fragment is a replace. The trailing `a()` finishes the transaction, so it is a commit. On the chart, `dataSet.a(color)` sets the slice colors. `data.a(14f)` and `data.b(Color.BLACK)` set the value text size and color. `getLegend().a(false)` disables the legend, and `mPieChart.a(1000)` starts the Y animation. `j()` is the empty check that decides visibility. I will map each call one-to-one to `replace`, `commit`, `setColors`, `setValueTextSize`, `setValueTextColor`, `setEnabled`, `animateY` and `isEmpty`. That way the arguments and the control flow stay untouched.

The four navigation blocks are nearly identical, so the code invites me to pull them into one shared routine while I'm here. I'm deciding against that for now. A rename-only pass is easy to check by eye against the current behaviour. Mixing in a refactor would hide any accidental change in which fragment or back-stack name is used. The ternary in the dialog path and the if/else in the other paths choose the same values. I'll leave both forms as they are rather than unify them.

I need to keep a few details exact. The visibility rule must keep its direction: the chart becomes visible when it is not empty and is gone otherwise. The existing comment says the chart reports no data when all three counts are zero. The animation duration stays 1000, the text size stays 14f, the text color stays black, and the hole stays transparent. The failure callback's transaction stays inside its try/catch, which logs through `DebugLog`. The success path's catch keeps showing the load-failed toast before navigating.

Other screens use the same kind of short names and need the same treatment. These include the opinion poll activity and fragment, and the progress graph fragment. There, the action bar, alert dialog builder, arguments, resources, `onCreateView` and value formatter calls need their real names too. That work is separate from this file, but it should land together so the project builds consistently. I still need to check any remaining callers of `CustomAlertDialog`'s positive listener, because its callback name changes elsewhere.

For tests, I'd pin the navigation and the chart visibility. With `AppConfig.limit` set to 2, a failed load should leave a `FragmentDashboardDesign2` in the container, with "DASHBOARD_2" on the back stack. With any other value, it should leave a `FragmentHomePage` with "HOME" on the back stack. With all three counts zero, the pie chart should be `GONE`. With any non-zero count, it should be `VISIBLE`, with the legend disabled and value text size 14.